The location checks in the workflow screen's transaction history callbacks look up the location service and the GPS provider by bare string literals ("location", "gps"). Those strings are easy to mistype and hard to search for. We want these lookups to use the platform's named constants, so the code reads clearly and matches the other workflow callbacks, with no change in behaviour.

In this callback, when WorkFlowActivity.isEnableGeo is true, the code fetches a LocationManager through getSystemService("location"). It then checks isProviderEnabled("gps") before calling trackLocationValidation. If the provider is off, it requests location permission and opens nothing. The literals work, because they equal the values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. But a typo would compile and then fail quietly at runtime, and the intent is harder to read. The sibling callbacks in WorkFlowActivity$23 and $25, and the layout inflater lookup in ActivityFragment$21, have the same pattern and get the same treatment, so the codebase stays consistent.

I'll switch to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER and add the android.content.Context import. LocationManager is already imported. The values are identical, so the branch logic, the early returns and the permission fallback stay the same. The no-op getFusedLocationProviderClient call stays too. A test only needs to confirm that trackLocationValidation still runs when GPS is enabled and that permission is requested when GPS is disabled.